The app's Arabic text — comment item text, the comment count, the loading footer and the remaining-character counter — currently goes through an in-house text converter, `TextConverter(8)`. We want that shaping done by the standard ICU Arabic shaping instead, so letters show in their joined presentation forms. If shaping fails, the app should still show the unshaped text.

In this task class, `createTextItem` passes the item text through `new TextConverter(8).convert(text)`. Later, `commentTotalNum` goes through the same call. In both places a `ConversionException` is caught, its stack trace is printed, and the original string is kept. Other classes use the same pattern: `CommentTextWatcher`, `MenuAllLoadTask`, `HotLoadTask` and `FavorLoadTask`. So I'm swapping the converter everywhere together, not just here. I'm not adding a shared helper for now. Each call site keeps its own try/catch, so the fallback stays local and visible.

The replacement is ICU's `ArabicShaping` built with `LETTERS_SHAPE`, calling `shape(text)` and catching `ArabicShapingException`. That keeps the same fallback: on failure the unshaped string is displayed. I'll update the imports and the doc comments that mention conversion so they talk about shaping. The ICU library has to be available on the build path, which probably means checking the dependency setup. Any remaining `com.text.converter` references in the other changed files still need a look before the old package can go. A test should check that Arabic input comes back in presentation forms, that non-Arabic text such as a numeric count passes through unchanged, and that a shaping exception leaves the original text in place.